The listeners and callbacks in the home UI package do their null checks through a small in-project helper class, NullChecks, and not through the Kotlin runtime's own intrinsics. The project already depends on the Kotlin standard library for coroutines and function types, so this helper duplicates work the runtime already does and is one more piece to maintain. We want these classes to rely on the standard Kotlin null-check intrinsics directly. Each check should keep its current label and fire in the same places, so failure behaviour and messages stay consistent with the rest of the Kotlin code.

In the consent listener, onConsentInfoUpdateSuccess checks the captured FragmentActivity with NullChecks.checkParameter under the label "$it". The two onFailure branches check mainYashaActivity as "this$0" and the exception as "exception" in the same way. Then they log an "error_" event to FirebaseAnalytics, launch a job in the view model's scope and record the exception. Other classes in the package use the same helper in the same pattern: checkParameter for captured values and arguments, checkResult for values such as getString(...) results, checkNotNull for the binding, and areEqual for the reward-mode comparison.

The need comes from keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides. The file already imports kotlin.coroutines, kotlinx.coroutines.BuildersKt and Kotlin function types, so the runtime is on the classpath. The mapping is direct: checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I could instead delete the checks, since the values are probably never null here. But the checks guard things like the binding, where the code expects a failure when a callback arrives after the view is gone. Keeping them one-for-one is the conservative choice.

Edge cases: the label strings such as "$it", "this$0", "$tmp0", "$manager" and "getString(...)" must stay exactly as they are so exception messages read the same. The null-message case, where the event name becomes "error_null", should not change, because only the check call is touched. In this file the switch over the failure kind, the job each branch launches, and the "Error-g-tok=> " prefix passed to recordException in the default branch all stay as they are. The package also has to change elsewhere: NoOpInitListener, ResultForwarder, ReviewFlowListener, TokenValidationCallback and AdInitListener all need the import swap. Other files may also reference NullChecks, and whether the helper can then be deleted still needs a project-wide search.

A test should pin down that a null argument to these listeners still throws, and that the message still names the same parameter label. It should also confirm that non-null paths behave as before, for example that the failure listener still logs the event and records the exception with its prefix.